The view-binding class for the TSSC fragment keeps its two clickable views in fields with names like view7f08002e and view7f08002c. These names say nothing about which button each field holds. Someone reading unbind() cannot tell which listener is being detached without checking the constructor. I want the fields to be named after the buttons they hold, the title button and the search button. The names should match the style used in the other binding classes. Behaviour must not change: the same views get the same listeners, and unbind() clears them the same way.

Right now TSSCFragment_ViewBinding finds btn_title and btn_search_tssc. It casts them into target.btnTitle and target.btnSearchTssc and also stores each raw View in a private field, view7f08002e and view7f08002c. A DebouncingOnClickListener is attached to each view. In unbind() it sets each listener to null and then nulls the field, so the fragment can be collected even if the view lives longer. The logic is fine. The trouble is that the field names look like numbers and give no hint of which button they hold.

I will rename the fields to btnTitleView and btnSearchTsscView and use those names everywhere the fields appear. That covers the declarations, the assignment after each castView, and the four lines in unbind(). Other binding classes already use names like btnBackView and btnSearchView. The XHY fragment binding gets the same treatment, and its btnTitleView is kept separate because each binding class has its own fields. Reusing target.btnTitle in unbind() is the other option, but unbind() probably nulls target.btnTitle before the listeners are detached, so the binding needs its own reference. Keeping separate fields is the correct choice.

This is only a rename, so the order of finding, casting, assigning and detaching stays the same. I should check that no other code in the project refers to the old field names. Since they are private, that is unlikely. No new test is needed. The existing checks still matter: after unbind(), both buttons should have no click listener, and a click before unbind() should reach onViewClicked once per debounced tap.